The AppLovin standard banner cannot be used from start to finish. When a banner loads, the response passed on carries neither the ad nor its view, so the show step has nothing to put in the container. Destroying a banner always throws instead of releasing the view. The banner should load, show in the caller's container like the Tapsell banner does, and be destroyed cleanly, with its AppLovin view freed. The adapter should also use the same shared standard-banner base and core ad types as the other banner adapters. This keeps the waterfall treating every network's banner the same way.

Right now requestStandardBannerAd stores the callback, clears a `finished` flag and builds an AppLovinAdView. It attaches the load listener before loadNextAd. On adReceived it calls notifyLoad with an empty AppLovinAdResponse, so the loaded ad and the view that holds it are dropped. destroyAd empties the container, which is fine. For an AppLovinAdResponse it then calls destroy on a null-cast AppLovinAdView and follows that with `throw null`. That path always fails, and the view is never destroyed.

The fix is to make the response carry what later steps need. I build it from the received AppLovinAd and attach the adapter's adView before notifyLoad. The posted show work can then add response.adView to an empty container, and destroyAd can call destroy on that same view through the event. I could instead keep the view only in an adapter field. But the adapter outlives a single request, and destroyAd is given the event. Tying the view to the response keeps each destroy matched to the banner it was shown with. The adapter moves to the shared StandardBannerAdapter base that the Tapsell banner uses. Its shown state becomes adShown, which I reset at the top of the request next to the callback so the early returns start clean. The imports move to the app.ads.core types. The interstitial side also passes the ad in its response, so its showAd can render it instead of always reporting a null ad.

If destroyAd gets an event that is not an AppLovinAdResponse, it still only clears the container. If the event is null, the `instanceof` check skips the view part. A test should check three things. The response from adReceived holds the adapter's adView. destroyAd on that response calls destroy on the view without throwing. The show path adds the view only when the container is empty and reports an error otherwise.